The recommend-shop card no longer compiles against the reworked shop model. The accessors it calls on ThemeDetail.ThemeShop have been renamed as part of a wider model cleanup. The card needs to keep showing the same background image, logo, name, description and collected state with the model as it now stands.

Right now RecommendShopViewHolder.bind reads getBackgroundImage, getLogo, getName, getDescription and isCollected from ThemeDetail.ThemeShop. Those accessors are going away in the model rework, which renames fields across several view holders, such as ShopListDialog's use of getShopName and getCategory. I am not adding adapter methods on the model to keep the old names. Instead I point the card at the current accessors: getImage, getShopLogo, getShopName, getDesc and isCollection. Those names appear to match the backing data, and ShopListDialog already reads getImage for its site image.

The behaviour should stay exactly as it is. When the shop is collected, the card shows the selected icon and the 已收藏 label. The click handling and listener calls stay untouched. A quick test should bind a ThemeShop with known values and check that the images, the texts and the collected branch appear, in both the collected and not-collected states. Other users of the renamed accessors still need a look.